On the club withdrawal account screen, a user who has a bank account but no WeChat account sees the WeChat line go blank instead of keeping its usual label. The WeChat line should change only when a WeChat account actually exists, so users can still see that one is missing.

When the bank account response succeeds, the handler fills `bankAccountView` with the bank name, the last digits and the account. Inside that same bank branch it also writes `bankAccount.getUserWebchat()` into `wechatAccountView` unconditionally. The block just before it probably already sets the WeChat text when a WeChat account is present. So this extra write only matters when there is no WeChat value. In that case it puts an empty or null value into the view and wipes the layout's default label.

The fix is to drop that write rather than wrap it in another `isEmpty` check. A guarded copy would only repeat whatever the earlier WeChat handling does. It would also leave two places that update the WeChat view. I still need to confirm that the earlier block handles the non-empty case so the WeChat text is still shown when it exists.

The cases to cover are both accounts set, only a bank account, only WeChat, and neither. A Robolectric test should point the stub server at a response with a bank account and no WeChat value. It should assert that the bank line is filled in and that the WeChat view keeps its original label.